The step helpers in our Robolectric tests are copied over and over. CampaignSteps, CourseSteps and the changguan and chainmanage step classes each keep their own version of tapping a view, reading the text a view shows, typing into a field, finding a view by its text, and picking a time in the wheel picker. The copies have already begun to drift, for example in whether they cast to EditText or to TextView. Each helper should exist once, in the shared test walker, and every test package should use that one version. Then a fix to a helper only has to be made in one place.

Right now CampaignSteps has a static tap that idles the main looper with ShadowLooper.idleMainLooper() before calling performClick, because ButterKnife drops a second bound tap until the looper has run. It also has shown, which casts to TextView and reads the text, and type, which casts to EditText and sets the text. Last, it has time, which taps the field, gathers every NumberPicker under the latest dialog's decor view, sets the wheels from the year onward, and clicks "确定" through Walk.text. CourseSteps holds public copies of all four that are nearly word for word the same. The changguan Steps and chainmanage Screens keep their own text finder, and Steps also has its own type and shown.

The real issue is duplication across packages. These helpers are package-private or per-class, so each test package ended up writing its own copy. Walk is already shared and public, and CampaignSteps already imports next and pick from it statically. So Walk is the natural home for the helpers. A new utility class would just add one more place to look.

I'm moving tap, shown, type and time into Walk as public statics. For type I'll cast to TextView and not EditText, since EditText is a subclass and the changguan version already uses TextView, so both kinds of caller keep working. In time, the confirm tap can go through Walk's own dialog-tapping helper instead of calling Walk.text on the decor view again. I need to make sure tapInDialog really clicks the "确定" view in the latest dialog the same way the old code did.

After that, CampaignSteps drops its copies and statically imports Walk.tap and Walk.shown. Its View, ViewGroup, EditText, NumberPicker, TextView, ShadowLooper, LocalDateTime and list imports can go. ShadowDialog and ImageView stay, because the goods and picture steps still use them. CourseSteps does the same with tap and type. Steps and Screens import Walk.text statically in place of their own finders. Steps' row helper still calls text, so that import has to resolve. Tests that call CampaignSteps.time, CourseSteps.time or CampaignSteps.type by qualified name will probably need to switch to Walk or to static imports. I have to go through those callers, and also any other package that uses tap, shown or type, so the build compiles.

This is a test-only refactor, so the check is that the campaign, live/video, changguan and chainmanage suites still pass with no changes in behaviour. The most important case is double taps on ButterKnife-bound views. tap still idles the main looper first, so a second tap on the same view still registers. For time, the tests should show that the chosen year through minute reach the form once "确定" is tapped inside the dialog.